The shared activity base class names its lifecycle hooks getsLayoutIds, initoViews and initsEvents. These are misspelled and confusing, and every activity has to override them. The hooks should have clear names, getLayoutId, initViews and initEvents, used the same way in every activity.

Each activity extending BaseActivity overrides three abstract hooks: one returns the layout resource, one sets up views, one wires events. In ReplyUserCardCommentActivity, getsLayoutIds returns R.layout.activity_reply_pinglun. initoViews reads the "pinglundata" extra, sets the RecyclerView layout manager and loads the user info. initsEvents builds mlist. The stray "s" and "o" in the names make the hooks hard to find and easy to mistype. Renaming them to getLayoutId, initViews and initEvents fixes that.

Because these are @Override methods, the rename has to happen in BaseActivity and in every subclass at the same time. Otherwise the annotations stop compiling, or an old-named method quietly stops being called. PayHelpActivity, CreatGroupActivity, RegisterActivity and the other activities change alongside this one. The method bodies stay as they are. I still need to check for anything else that calls the old names, such as another base class or a fragment, and for any other subclass that overrides them. The build itself is the main test. A smoke test should confirm that each screen still inflates its layout and runs its init code.